The generated binding classes take their binding component under several different, unclear type names, such as DataBindingComponent, BindingComponent and ag0, all in an unnamed package. They should all accept the standard androidx DataBindingComponent, so the bindings agree with each other and with the base ViewDataBinding API.

ItemNewCircleBindingImpl has a public constructor and a private constructor. Both take the component as unnamed.DataBindingComponent, and the public one forwards it to mapBindings and on to super. Sibling classes use unnamed.BindingComponent or unnamed.ag0 for the same role. The component ends up in the framework calls, mapBindings and the super constructor, so the honest type is androidx.databinding.DataBindingComponent. I replace the parameter type in both constructors with the fully qualified androidx name and touch nothing else. The mapBindings count of 4 and the casts of bindings[1] and bindings[2] stay the same.

The parent ItemNewCircleBinding probably needs the same type in its constructor, and so do any inflate or bind helpers that pass a component. I still need to check those, along with any other callers that hand over an unnamed type. The unnamed component types may then have no users left, but I'll leave removing them for later. A compile of the whole module is the real test. A simple inflation test should confirm that a null component still binds the views correctly.